The click listeners in the adapter package, for the asset row, the daily-task row and the photo button, call helpers named `pd.j_2.f`, `pd.j_2.c` and `v8.a.q`. The names do not say what these helpers do, and the direction class used to open a customer from a daily task has a name that does not clearly say which screen leads to which. Readers cannot tell at a glance what is checked or how navigation is found. The listeners should use the standard Kotlin null checks and the standard way of finding a view's navigation controller. Navigation targets and arguments must stay exactly as they are today.

Today `ViewClickListener` chooses a branch from `kind`. In kind 0 it casts the target to `AssetView`, reads the asset uid and builds `AssetListFragmentToAssetCheckDialogArgs`. In kind 1 it casts the target to `DailyTaskView`. If the task has a customer, it builds `CustomerListToCustomerDirections` from the customer uid, the customer name and the task uid. Otherwise it does nothing. The default branch casts the target to `PhotoViewHolder` and invokes `onPhotoButtonClickListener`. Along the way every branch calls `pd.j_2.f(name, value)`, and before navigating it calls `pd.j_2.c(it)` and then `AppUtils.popBackStack(v8.a.q(it), directions)`.

The navigation works. The problem is that nothing in the code says what those helpers mean. From how they are used, `f` looks like a named parameter null check, `c` a plain null check, and `q` a lookup of the controller for a view. I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Navigation.findNavController`. This means importing `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.Navigation`.

One trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped with care, or the label strings such as "$assetDetail", "assetUid", "customerUid", "title" and "this$0" end up checked in place of the values.

I am using the standard calls directly rather than keeping the old helpers and writing comments on them. Readers and tools already know what the standard calls mean. A rename in one place would still leave the call sites looking puzzling.

I am also replacing the customer direction class with `ActionCustomerListFragmentToCustomerFragment`. It takes the same three arguments in the same order, so what the customer screen receives should not change. I still need to confirm that the new type points at the same destination.

The null behaviour should stay as it is: a null view or a null required value should still fail fast. The `getCustomer() != null` guard stays, so a task without a customer is still a silent no-op. The other click listeners in the adapter package, the task and promotion listeners and the spinner item listeners, have to move to the same calls in the same step. I will also check that nothing else still refers to the old helpers or to `CustomerListToCustomerDirections` before retiring them.

Tests should pin down the following. An asset click navigates to the check dialog with the asset's uid. A daily-task click with a customer navigates with that customer's uid and name and the task's uid, in that order. A daily-task click without a customer does nothing. A photo click only forwards to the holder's callback. A null view or null required value still throws rather than being skipped.